Every list fragment has to downcast the presenter's view data, such as `(LiveViewData) getPresenter().getViewData()`, before it can read the items. The casts are noisy. They can also throw ClassCastException at runtime instead of failing at compile time. The view data and adapter items should come back already typed, so fragments like LiveFragment can use them directly.

Right now LiveFragment.updateList casts `getPresenter().getViewData()` to LiveViewData before calling getItemDatas(). A comment even admits the cast assumes the type. The same pattern repeats elsewhere. BrandFragment, SearchResultFragment, HistoryFragment and LiveLookFragment cast the view data, and LiveLookFragment and RecommendMainFragment also cast adapter items. The cause is probably that getViewData() and the adapter's getData() are declared with a base or raw type. LivePresenter already knows its concrete view data, but that knowledge is lost at the call site.

I'd rather carry the type through generics on the presenter and adapter bases than keep per-fragment casts or add typed helper methods. With generics, a mismatch becomes a compile error. Each presenter then needs to declare its concrete view data type, and each adapter its item type. After that, the casts and the now-unused LiveViewData import can go. The compiler will not flag the existing casts, since a redundant cast still compiles, so I need to find those callers myself. A test should check that updateList still hands the adapter exactly the presenter's item list.